The 3D wallpaper list fragment is hard to read and maintain. Its pagination callback does work whose result is thrown away, such as serialising the page to JSON and reading the list size, and it builds a list only to replace it at once. Variable names describe payments or purchase plans that have nothing to do with paging, and the before and after item counts are named backwards. Raw numbers stand in for view visibility, and casts and imports are no longer needed. The code should say what it does, with the same behaviour on screen and on the network.

Today onCreateView inflates the layout into a local called inflate and casts every findViewById result, although the generic return type makes those casts unnecessary. The banner-loading code casts the Gson result to WallpaperResponse and each data entry to WallpaperData, then drives visibility with 8 and 0. One sentence of a comment exists only to say that 8 is GONE and 0 is VISIBLE. With View.GONE and View.VISIBLE the comment has nothing left to explain, so I drop that sentence and keep the rest of it.

loadNextPage has the worst of it. The Retrofit interface is held in getPaymentResponse and the call in callPurchasePlan, names that send a reader looking for billing logic that isn't there. On a successful response it pulls the banner list, passes it to Gson's toJson with a TypeToken and discards the string, then calls bannerList.size() and ignores the result. Neither line changes state. pageBanners is set to a new ArrayList and reassigned from the response on the very next line. I remove all three. Once they are gone TypeToken has no use, and WallpaperData has none either after the casts go, so both imports go too. Dropping toJson does not change null handling, because the following lines still call paginationResponse.getData().getBanners().

The counts at the end read as if they were swapped. oldItemC holds the size after the append and newItemC the size before, and a comment had to explain that. I rename them so the new count is the sum of the adapter's itemCount and the two built lists, and the old count is itemCount before the update. notifyItemRangeInserted then reads naturally: it starts at the old count and spans the difference. The arithmetic stays exactly as it is. thirdPill becomes restList, since it holds the banners after the first row with an ad placed every default_space items. secondFillList already describes its role and keeps its name.

I could also pull the page-merging logic out into a helper that this fragment and its siblings share. The fragments that handle the other data entries have nearly the same code, including LiveFragment's same cast-heavy onCreateView and FourKFragment's redundant list allocation before the reassignment. That would be a structural change with its own risk, though, and each fragment reads a different index and has its own quirks. Here I only rename and remove dead code. I make the same mechanical edits in those fragments so the three stay parallel. The q.a.a.c.a paginator and its arguments are unclear to me, so I leave them alone.

There are edge cases to keep as they are. The empty-list path still hides the shimmer, shows the no-data text and returns before any adapter exists, so refresh() keeps reloading. The page counter increments only on an accepted page, and the comment about allBanners taking the page before the subList clear stays where it is. The ad-insertion condition, which checks that restList is non-empty and that i2 % default_space == 0, keeps its meaning under the new name.

A test should confirm the behaviour is unchanged. After a successful page, WallpaperHelper.currentPage goes up by one and loading becomes false. The adapter's itemCount grows by the number of banners plus any inserted ads. notifyItemRangeInserted gets the previous count as its start and that growth as its item count. A page short enough to be appended whole should add no ad. An empty stored response should leave the no-data text visible and the recycler unset.